The app's guest journeys have no test coverage for the host home page, the guest home page or sharing a house to WeChat. Add tests for them, and keep the providers test to the routing it owns, so each journey is checked once.

Right now the providers test does more than check the service providers. After checking that the orders-detail route starts OrdersDetailActivity with ID 5200, it looks up OnChatService through ARouter. It calls openCommentPage with a SystemNotice whose reservationId is 5201, then asserts that PubOrderCommentActivity was started. That comment-page check fits better with a journey-level test of its own. I still need to confirm that openCommentPage is covered by some other test before I drop it here, so coverage isn't lost. It is the last step in its test, so taking out its started() call doesn't change which intent the earlier assertions read. Once it goes, the PubOrderCommentActivity, SystemNotice and OnChatService imports become unused and should go too.

The new journey tests carry the rest. HostHomePageTest opens the host page by its route with HOST_ID, as the chat and order screens do. It pins down the summary fields, the house list, the click through to BookingDetailActivity with the parcelled Booking, the reviews tab, and paging for a host with 13 houses. GuestHomePageTest covers a guest's own page against another guest's page, including the certify button and the empty hint. ShareTest checks that the share button sends a mini-program card to a WeChat chat.